The web editor needs to read a lot of state from the note editing screen (whether the note is new, linked, in trash or uploaded, dirty, restricted, editable, what its title and workspace are) and ask it to load, reload, close or save the note. Today the screen does not expose most of this. The screen also keeps no record of whether it actually holds the note's edit lock: asking to lock again tries a second time, and releasing calls unlock even when no lock was taken. The screen should track lock ownership and expose this state and these actions.

Right now acquireDraftLock returns true when guid is null. Otherwise it calls DraftLockManager.tryLockEditing with DRAFT_LOCK_TIMEOUT_MS every time it is called. releaseDraftLock calls tryUnlockEditing2 whenever guid is non-null, whether or not this screen ever got the lock. Nothing in the fragment remembers the outcome of the lock attempt. That means the web editor has no way to ask "do I hold the lock?". It also means a release after a failed or skipped acquire probably reaches the lock manager for a lock that belongs to someone else. I still need to check what tryUnlockEditing2 does in that case.

I will keep a protected boolean, lockHeld, as the one record of ownership. acquireDraftLock only calls into the manager when the flag is false, stores the result, and returns the flag. Repeated calls then stay cheap, and a failed attempt can still be retried later. releaseDraftLock only unlocks when guid is non-null and the flag is set, and it always clears the flag afterwards. I could ask DraftLockManager for ownership each time instead. Whether it can answer per owner needs a look, though, and a local flag keeps release symmetric with acquire without touching the manager.

The new-note path keeps returning true without setting the flag. The lock query will therefore report false for a note with no guid. That matches reality, because nothing was locked. The query method is named hasSyvoTro to match the existing acquireSyvoTro, whose name is unclear to me. I also add isAlreadyLocked as a plain alias. I should check whether acquireSyvoTro goes through acquireDraftLock, because otherwise the flag would not reflect a lock it takes. The same goes for other callers of tryLockEditing in this class.

The rest is the surface the web editor reads. There are public fields for title, business, linked and co-space context, menu state and editing modes. There are also a noteCursorLock object, the existing rich-text latch exposed as richTextLoadedLatch, and a refreshTimeoutRunnable that calls setRefreshing(false). Getters map onto existing state: isNew, isLinked, readOnly, mIsUserEditing, hasUnsavedChanges, and pendingRunnable or pendingDialog. isUploaded means a guid exists and the note is not new. canEdit combines canEditContent with not being in trash. Several of these have no backing behaviour yet, and I leave them as honest defaults: isLockedByOtherUser, hasNewerVersion and isRteNote return false, and updateChromeVisibility and setRefreshing do nothing.

For actions, setDraft writes both draft and noteDraft so the two fields cannot drift apart. loadDraft runs loadNoteForEdit in a NoteLoadTask and calls the callback when it completes. reloadNote clears the draft and reloads into the composer. releaseLock saves first when asked and then releases. takeOverLock and acquireLock delegate to acquireSyvoTro. openInActivity uses startActivityForResult for a non-negative request code and startActivity otherwise. resetComposer clears the composer text when one exists. No other file changes alongside this, so the web editor code that calls these members probably still needs wiring up separately.

Tests should pin down the lock behaviour. Two acquires with a guid should call tryLockEditing only once when the first succeeds. A failed acquire should leave the flag false and let a later acquire retry. A release without a held lock should not call tryUnlockEditing2. A release after a successful acquire should call it exactly once and leave hasSyvoTro false. With a null guid, acquire should return true without touching the manager. Smaller checks should cover isUploaded for new versus saved notes and canEdit for a note in trash.